On the quanwang screen, swiping to the second or third tab sometimes refreshes the wrong list. The second tab should auto-refresh its own content when empty, and so should the third. Right now page 1 refreshes quanwang_1 and page 2 refreshes quanwang_2, which does not match the tab order.

In handlePageSelected, page 0 goes to quanwang_3. Page 1 checks quanwang_1.spq6.zs() and auto-refreshes quanwang_1, and page 2 does the same with quanwang_2. The pager probably orders its fragments as quanwang_3, quanwang_2, quanwang_1, so the middle and last tabs have their mapping swapped. The result is that the visible empty list never refreshes, while a hidden one does. I still need to check the adapter or fragment list elsewhere in the code to confirm that order.

I'll swap the two branches so that position 1 uses quanwang_2 and position 2 uses quanwang_1. I'll also fix the doc comment so it matches. The zs() <= 0 condition stays as it is, as does the rule that other positions do nothing. I'm keeping the explicit branches rather than indexing into a list, because the mapping is small and stays readable. A test should select each position and assert that only the matching fragment's refreshLayout.autoRefresh() fires, and only when its zs() is zero or less.